On the Mine screen the VIP entry (rl_vip) ignores the profile's is_show_vip setting. For any department other than 2 it is always shown, even when the profile asks to hide it. Department 2 should still hide it. Otherwise the profile's choice should hold, including after a department change, so non-VIP users are not offered an entry they should not see.

After the is_show_vip branch sets up tv_look_more and rl_vip, the fragment calls checkVipShow. That function hides rl_vip when PrefUtil.getDepartmentId is 2 and forces it VISIBLE otherwise. This undoes whatever the is_show_vip branch decided, so visibility ends up depending only on the department. The same call runs from onMessageEvent(ChangeDepartmentBean), so switching department also resets rl_vip to visible. I could drop the call from the profile path, but the event handler has no profile response to work from.

So I keep checkVipShow as the single place that decides visibility and have its non-department-2 case read the last loaded userData. It hides the entry when is_show_vip is 0 and is_vip is not 1, and shows it otherwise. This way both the profile load and a department change without a network call give the same result. If userData is still null, the null-safe comparisons fail, so the entry shows, which is the current behaviour. tv_look_more text and enabled state stay as the branch above sets them. Tests should cover these cases:
- department 2 hides the entry whatever the profile says;
- is_show_vip 0 with is_vip 0 hides it;
- is_show_vip 0 with is_vip 1 shows it;
- a department-change event keeps the profile's choice.